The codebase has many casts that do nothing, where a value is already the declared type. An example is the cast to Peripheral on the first entry's value when building the "Lock It Up" scene's garage door name. They clutter reading and hide the casts that matter. Remove them and leave behaviour unchanged.

In DemoPeripheralStore, genieDoorName comes from CollectionsKt.first(genie.peripherals.entrySet()).getValue(), and that value is wrapped in a cast to Peripheral before reading name. The value is probably already typed as a Peripheral through the map's generics, so the cast adds nothing. The same pattern recurs in other classes: firstOrNull results, Optional.value, Map.get and Pair.getFirst results are cast to String or to the element type. I'll drop the cast and keep the expression the same. It still takes the first entry's value and reads its name, so the comment about the single-peripheral garage door still holds.

Before each removal I need to confirm the receiver is really generic-typed. If it is raw, the code stops compiling. Explicit casts on raw Objects, such as the one to SetupBrilliantDevice, stay. A null cast used for overload choice, like the one in the updateGangSubtitleAndHelp call, also stays. Nothing changes at runtime, so the main check is that everything compiles. Any existing scene-building test should still find "Lock It Up" aimed at the genie door's name.